The rule editor's Match and Action pickers use their own path to open a selection sheet on the mail list model. Other settings pickers and confirms are moving to one shared pending-prompt mechanism, and these two should open the same way so that prompts behave the same everywhere.

ComposeSettingsCallback switches on a variant. One branch builds a list of match options and the other builds a list of RuleAction entries. Each branch reads the current value from the rule's mutableState at click time and wraps a ValueSetterCallback (13 for match, 15 for action). It then calls mailListModel.showSheet with a Pick. Related callers are being moved from showDialog or setConfirm to setPendingState. Examples are the default-account picker, account removal and the backup confirms. If these two calls keep using showSheet, they go through a separate path, and a later cleanup of the pending prompt may not cover them.

My plan is to swap showSheet for setPendingState with the same Pick arguments. The title, options, preselected name and callback stay exactly as they are. I keep the click-time read of the rule, so the preselection still shows the latest value. I still need to check whether showSheet has any callers left or can be removed. A test should open each picker, check that the pending state holds the Pick with the current rule's name preselected, and check that choosing an option updates mutableState.